The dashboard drawer offers no way to see my travel. Field staff need a "My Travel" screen that shows the route they have covered, built from location points recorded while they are logged in. Tracking should also start as soon as a user reaches the dashboard after logging in, not only after a phone restart. After a reboot, the boot receiver should restart the same tracking service the dashboard uses, so that recording is consistent either way.

Right now DashboardActivity handles only the dashboard entry and logout in its selection switch. NAV_ITEMS holds a single id, R.id.nav_dashboard, yet its comment lists five positions: dashboard, media monitoring, DSR, task, travel. That means setNavigationItemSelected can only resolve index 0, and travel at index 4 has no entry. Nothing in onCreate starts location tracking. LocationPhoneBootReceiver starts ServiceLocationUpdate after boot for a logged-in user, so a user who has just logged in gets no tracking until the phone restarts.

My plan is to add a nav_my_travel case that creates MyTravelFragment, and to fill NAV_ITEMS out to five entries so that index 4 maps to nav_my_travel. The middle three screens don't exist yet, so I'll point them at nav_dashboard for now. That keeps the array in line with the documented order and avoids an out-of-bounds index, and it beats shrinking the comment. In onCreate I'll call startService for FusedServices, right after the header is filled from shared preferences. Reaching the dashboard already implies a login, so I don't need to check SP_ISLOGIN again. Switching the boot receiver to FusedServices keeps a single tracking service in use. Calling startService again on a running instance only delivers another start command, so rotating the screen is probably harmless.

Tests should check that FusedServices appears among the started services after login. They should also check that the travel drawer item shows MyTravelFragment, and that stored points sit at least 250 metres apart and carry their time.